Tapping the narration bell on the treadmill exercise screen reads and rewrites the app-wide saved sound preference, so a mid-workout tap changes a persistent setting. The bell should follow the current exercise session's mute state instead, consistently with the other exercise screens.

Right now `TreadmillClickListener`, for action 1, checks `AppPreferences.isSoundOn()`. If sound is on, it sets the preference to false, turns keep-awake off, shows `ic_bell_mute` and stops `textToSpeech`. Otherwise it sets the preference back to true, turns keep-awake on and shows `ic_bell`. The problem is that the listener owns and persists the flag. The outdoor and free-exercise listeners do the same, so I am moving all three to `ExerciseSessionManager.isMuted()` together.

After the switch, the muted branch keeps the same UI work (keep-awake off, mute icon, stop speech). The listener no longer writes anything, so the flip itself has to happen in the session manager or its caller. I still need to check where that happens, or the icon will never change. The `textToSpeech!!` dereference stays as it is. The class comment about "flipping" needs a look too. A test should check that a tap with the session muted shows the mute icon and disables keep-awake, that an unmuted tap shows the bell, and that the saved preference stays the same either way.